Null-argument checks across the app go through an opaque helper, y9.l_2.k, whose name says nothing about what it does. They should use the standard Kotlin intrinsic for parameter null checks instead, so the code reads clearly and behaves the same everywhere.

In AdPackRunnable.run, both switch branches read AdPack.classInit to force class initialization. Each branch then calls y9.l_2.k(pack, "this$0") before either calling pack.openPack() or setting pack.adShown. The name of that helper gives a reader no clue what it does. Going by how it is used, with a value and a parameter name, it looks like a parameter null check. The same pattern appears in the ad listeners, the media listeners, BatchTask and others. One of those files, DialogTypefaceListener, also calls l_2.h, which probably maps to checkNotNull. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same name string.

I prefer this to writing a local helper or deleting the checks. The project already sits on the Kotlin stdlib, and Intrinsics is the readable, standard form. Dropping the checks could change how a null failure shows up. I will add the Intrinsics import here. In files that imported y9.l_2 directly, that import should go. Once every caller is migrated, I still need to confirm that nothing else depends on y9.l_2. A test should check that both run branches still throw on a null pack with "this$0" in the message, and that a non-null pack either opens or gets adShown set.